The network callbacks in the recommended-video list fragment, and in some related fragments such as the message and prize screens, first store the result of IsSuccessJson.SuccessJson in a throwaway boolean named m and only then test it. This single-use variable with a meaningless name adds noise. It also makes each response check harder to read at a glance. I want the checks simplified without changing behaviour.

In RecommendVideoListFragment there are three callbacks with this pattern: the video-info onResponse, the banner onResponse, and the onSuccess for HttpClien.GetRecommendList. Each one calls IsSuccessJson.SuccessJson on the response string, assigns the result to a local m, and runs an if on m. The variable is read only once, immediately after it is set, so I can put the call straight into the if condition. The call still happens once per callback and in the same place. Behaviour is therefore identical, including the Gson parsing and the refresh-layout calls inside the branch. I'm not extracting a helper or changing how the parsing is done, because the goal is a smaller, purely readability-focused change.

MessageFragment and PrizeFragment have the same pattern, so I'm applying the same inline there to keep the codebase consistent. Other callers may repeat it and still need a look. No new test is needed beyond confirming that success and failure responses still take the same branches as before.